In landscape, and in orientations that are neither portrait nor landscape, PixelResolver swaps the display's width and height. The design canvas is then mapped onto the wrong axes, and layouts come out stretched. The canvas width should span the actual screen width, and its height the actual screen height, in every orientation.

Right now, when IS_ORIENTATION_SUPPORT is on and the configuration reports ORIENTATION_LANDSCAPE, current_screen_height gets display.getWidth() and current_screen_width gets display.getHeight(). The fallback branch, which handles anything that is neither portrait nor landscape, does the same swap. The display's getWidth and getHeight probably already report the rotated dimensions, so swapping them again puts the height on the x axis. One fix would be to swap the design dimensions instead, but that would leave the screen fields lying. The simplest correct fix is to read width into current_screen_width and height into current_screen_height in both branches, matching the portrait branch. All three branches then end up identical to the unsupported-orientation path, though I'll keep the structure for now.

A Robolectric test in a landscape qualifier (w640dp-h360dp-land) should pin this down. It resolves a 1600×2560 canvas and asserts that getPX(1600) equals display.getWidth() and getPY(2560) equals display.getHeight().